An rsb:print tag with printtofeed="false" or literal="false" fails with an "Unknown attribute" error, even though both are valid attributes. Writing the default value out explicitly should be accepted. Only truly unrecognised attribute names should raise that error.

Right now the loop over attributes checks the name and the value in the same condition. So printtofeed is only recognised when its value lower-cases to "true". When the value is "false", or anything else, the printtofeed branch does not match. The literal branch does not match the name either, so control falls into the final else and throws TagException with "Unknown attribute". The same happens for literal="false". The error message blames the attribute name when the real mismatch is the value.

I'm splitting the check. The name alone selects the branch, and the flag is assigned from whether the value lower-cases to "true". Reordering the conditions wouldn't help, because any non-true value still needs a place to land. With this approach, any value other than a case-insensitive "true" sets the flag to false instead of raising an error. If an attribute is repeated, the last value wins.

I should look at whether getValue can return null, since toLowerCase would still throw there. A test should check that printtofeed="false" and literal="false" parse without error and leave the flags false, that "TRUE" sets them true, and that a made-up attribute name still throws.